The per-frame flag on sprites is named `drawable_2`. The name says nothing about what it means, and it is easy to mix up with `drawable`. Readers of the renderer, tap handling and callout resizing have to look up the Animator to learn what it tracks. The flag should have a name that says plainly that the sprite is drawable and inside the current frame. Behaviour should stay the same.

Each frame the Animator sets the flag on every pin and callout to `drawable && Camera.isSpriteInFrame(sprite)`. The renderer's draw loops read it to decide what to draw. MapView's tap handling reads it for callouts and pins, `CalloutManager.updateCalloutGridSizes` reads it to pick callouts to rescale, and the tests read it too. The GLSprite Javadoc already describes it as "drawable and inside the frame", so the meaning is settled; only the name is wrong. I'll rename it to `inFrame`. I'm not merging it into `drawable`, because the two are different: a drawable sprite off-screen must not be drawn or hit.

This is a pure rename. The field, every read and write, and the comments that mention the old name all have to change together. The Javadoc in the Animator and CalloutManager and the comment in MapView are among them. Other files probably still use the old name and need a search. The existing tests, such as `dropped(Pin)` and the callout tap test, should pass unchanged once they use the new name.